Prebid rendering interstitials, meaning InterstitialAdUnit loaded from a BidResponse, are not covered end to end. We need confidence that when one of these ads is registered through MibeFen.setAd with AdSdk.PREBID, the creative's landing URL is extracted from the bid markup and the ad is blocked, the same as for the other networks in this suite. Without that, a Prebid interstitial carrying a blocked landing URL could probably slip through unnoticed.

The test class already drives each network through the same pattern. It builds the SDK's ad object and calls MibeFen.setAd to get a wrapped listener. It installs that listener on the ad, feeds in markup pointing at LANDING, and calls assertBlocked. Yandex rewarded is the last one. Prebid is missing. For Prebid the ad object itself is the key handed to setAd, and matching it to a bid probably goes through MediationObjectFactory.resolvePrebidObject, which calls getPrebidObject with the adUnitId. An InterstitialAdUnit set up this way likely carries a placement id rather than an ad unit id, so that lookup could come back null. I'll make it fall back to placementId when adUnitId is null. A lookup that hits on adUnitId still behaves as it does today.

For the test I create an InterstitialAdUnit with the Robolectric application and config "prebid-config". I build a minimal VAST whose ClickThrough is LANDING and wrap it as the adm of a bid with a crid. I pass setAd the ad, PREBID, INTERSTITIAL, an app listener typed as InterstitialAdUnitListener, and "prebid-unit". Then I set the returned callback as the ad's listener and call loadAd with a BidResponse whose seatbid holds that bid. The test should pin down that the VAST click-through is parsed out of adm and leads to a block for AdSdk.PREBID.